The tracing registrar and factory are hard to read because they rely on cryptic names like f_2, b_2, e, c_2 and single-letter fields (a, b, f, g). I want them to use descriptive names for the component, factory, container and registrar-processor types and their members. Behaviour should stay exactly the same, so that the tracing code can be followed and maintained.

TracingComponentRegistrar implements f_2 and overrides a(ComponentRegistrar). It walks getComponents() and, for each b_2 with a non-null field a (the name), rebuilds the component with the same b, c, d, e and g values and a TracingComponentFactory in the sixth constructor slot. Components with a null name are added as they are. None of that is wrong. The trouble is that nobody can tell what b through g mean without opening the b5 types. So I am renaming them: b_2 becomes Component, with name, providedInterfaces, dependencies, instantiation, type, factory and publishedEvents. f_2 becomes ComponentRegistrarProcessor with processRegistrar, e becomes ComponentFactory with create, and c_2 becomes ComponentContainer.

The rename only works if the b5 declarations and every other caller change together, including TracingComponentFactory, which calls component.factory.create(container) inside the trace section. I am not changing the constructor's argument order, the null-name check or the raw ArrayList, so behaviour stays the same. The risk is getting the field-to-meaning mapping wrong. A test should check that a named component comes back wrapped with all its other fields unchanged, and that an unnamed one passes through untouched.